The tea feed code compares view types against bare numbers, such as 399 for the footer in the adapter and 398 for the refresh row in the fragment. The meaning is hard to see, and the values can drift apart. These checks should use named view-type constants shared across the feed.

Right now TeaFeedAdapter.onCreateViewHolder checks for viewType 399 and builds a TeaFeedFooterView itself at a fixed 50dp height. TeaFeedFragment skips the first visible item when getItemViewType returns 398. Both numbers are magic. Nothing at the call site says that 399 means footer or 398 means refresh row, and nothing ties them to wherever getItemViewType produces them. I want a single holder of names, ViewType in the tabMono view package, with FOOTER_VIEW and REFRESH_VIEW. Both files will import it and compare against those names.

The constants must keep exactly the current values, 399 and 398. Any code that returns these types, probably getItemViewType or the view factory, still needs a look so it can use the same names. A mismatch there would quietly stop the footer or the refresh row from being recognised. Behaviour should not change, so a test only needs to confirm that footer rows still get the 50dp footer and refresh rows are still skipped.